Several camera-result handlers and the scan history adapter build BitmapFactory.Options objects that are configured and then never used. This dead code clutters the photo-handling paths and suggests decoding settings that do not really apply. It should be cleaned out without changing behaviour.

In the bill-photo activity's onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and never passes it to any decode call. Step 1 has the same unused block, and ScanHistoryAdapter builds options with inDither and inPurgeable that nothing reads. I'm deleting these blocks rather than wiring them into the decode calls. Passing them in would change how the photos decode, and this is meant as a cleanup only. After removing them I'll check whether the Bitmap and BitmapFactory imports are still used anywhere in each file.

While I'm here, the file name in the click handler is built as the loadItems() size plus 1, then "_", then "bill.jpg". I'm merging the two literals into "_bill.jpg". The string concatenation evaluates left to right, so the count still becomes a number first and the resulting name stays the same. That matters, because the result handler reads the photo back using photoFileName. Behaviour is unchanged, so the thing to pin down is that the photo name and the images loaded after a capture come out exactly as they did before.